In the all-courses popup setup of CourseIntroduceActivity, the TextView for the "all courses" label sits in a local called `view1`, which says nothing about what it holds. Maintainers want it named after the view it refers to, so the popup code is easier to read and to extend, with no change in behaviour.

In initCoursePopupWindow I inflate R.layout.all_course_popupwindow and look up the TextView with id R.id.course_alltext, but I keep it in a local called `view1`. Next to `popuplayout` and `pw`, that generic name hides which view it is. The simplest fix is to name the local `course_alltext`, matching the resource id. That follows the habit the class already has of snake_case view fields like `all_couese_image`, and it makes the findViewById line self-explanatory. I'm not turning it into a field or changing its type, because only this method needs it.

This is a rename only, so the inflation, the lookup and the popup's MATCH_PARENT sizing stay exactly as they are. Any later uses of `view1` inside this method, such as a click listener or setText, probably exist and must switch to the new name, otherwise the build breaks. I also have to check that no other local or field named `course_alltext` is shadowed within this method. No test needs to change beyond confirming that the activity compiles and the popup still opens.